The playlist-change dialog rounds its background and its cover image with a spacing value, Dimens.Padding.small, rather than a corner value. Corners should come from a corner-size token, so the intent is clear and changing padding never silently reshapes corners. The dialog should look exactly the same.

Right now ChangePlaylistDialog uses Dimens.Padding.small in two places. One is the RoundedCornerShape for the dialog background. The other is the cornerRadius handed to CoverImage. The number happens to give the right roundness, but it is a padding token. Anyone who later tunes Padding.small to adjust spacing would also change these corners without meaning to. Other screens, like PlaylistCard, ServerItem and BusinessTypeCard, borrow the same padding token for their shapes too, and they are moving off it in the same sweep.

I want a corner name in Dimens that, for now, simply resolves to Padding.small. That keeps the rendered radius identical, and the two tokens can diverge later. A fresh hard-coded dp value would risk a visual change. Both call sites need the same token so the cover image's corners keep matching the dialog's. A screenshot or preview check should confirm the dialog and cover image still render with the same radius as before.